When picking a source for a device, the audio sessions service still casts the result of `getDevSources().getFirst()` to `AamDevSource` by hand. The source collection on `AamDev` should carry its element type, so these casts are redundant noise and hide type mistakes from the compiler. Remove the redundant casts so the code reads cleanly and relies on compile-time typing.

In two places the service fetches a device with its sinks and sources, checks that `getDevSources()` is non-null and non-empty (or throws `AXIS_AAM_SOURCE_FOR_DEVICE_NOT_FOUND`), then takes `getFirst()` and casts it to `AamDevSource`. In the first place the source's id becomes the monitor id. In the second the source's `getEnable()` is checked. The explicit cast only makes sense if the collection was raw or loosely typed. Since no other file changes alongside this one, the accessor on `AamDev` probably already returns a properly parameterized sequenced collection of `AamDevSource`. That needs a look: dropping the casts only compiles if the element type is really `AamDevSource`.

I'll drop the casts rather than keep them as harmless extras, because a redundant cast would hide a later mismatch in the element type. Behaviour should not change. The emptiness checks and the `Boolean.TRUE.equals` guard stay as they are. Existing tests that cover the monitor-id assignment and the disabled-input error should keep passing. The main check is that everything compiles with no warnings. I should also search for other casts on `getDevSources()` elsewhere.